The chip binding for the add-item search screen no longer builds against the current SearchViewModel. It reads the view model's results, its suggestion selection handler and the chip group state's items and category as plain Java fields. It also expects the handler to be a nested listener type. On the Kotlin side these are properties, and the handler is a function taking a list item and a checked flag. Fix the binding so the project compiles and chips still receive results, category and selection callbacks as before.

Right now the binding's chip block reads chipViewModel.results, chipViewModel.suggestionSelectionHandler, chipGroupState.items and chipGroupState.category as if they were public fields. It stores the handler in a local of type SearchViewModel.OnItemSelectedChangedListener. SearchViewModel is Kotlin. Its results and suggestionSelectionHandler are vals, which Java only reaches through getResults() and getSuggestionSelectionHandler(). The handler is the function reference ::suggestionSelected, and it is typed explicitly as (ListItem, Boolean) -> Unit. From Java that is kotlin.jvm.functions.Function2<ListItem, Boolean, kotlin.Unit>, not a listener interface. The chip group state's items and category are probably Kotlin properties too, so they need getItems() and getCategory().

I could add a Java-friendly listener interface to the view model, or mark the properties @JvmField. That would spread binding concerns into the view model, and the Kotlin ShoppingListItemBinding already treats the chip listener as a plain function type. So I'll change the Java side instead. I'll switch to the getters and retype the local as Function2, which needs a ListItem import. The flag logic stays as it is. The whole block runs when any of the bits in 0xf is set. The category is re-read only under 0xa. The handler is read only under 0xc and with a non-null view model, so a null view model leaves it null.

Whatever consumes the handler, probably ChipView or a binding adapter, still needs a look to make sure it accepts a Function2. A test should check that the project compiles. It should also check that a bound view model's handler reaches the chips and that a null view model passes a null handler. Finally it should check that results and category come through unchanged when the state or view model is swapped.